The food-log database helper marks its sync records with bare numbers: 11 for the calories module, and 1, 2 and 3 for the kind of operation. A reader has to trust nearby comments to know what each number means. If the shared values ever move, this class will quietly fall out of step with the rest of the sync code. I want these spots to use the project's shared named values for sync modules and operation types. The values written into sync records must stay exactly as they are today, so nothing changes for the server or for existing queued rows.

Right now the helper fills in an `appSyncEntity` in four places. On a fresh insert into `FOOD_ADDED`, it sets operation type 1 when `insertWithOnConflict` returns a positive id. On an update matched by `USER_ID_KEY`, it also sets operation type 1. On an update matched by `FOOD_SERVERID`, it sets operation type 3. After those branches it sets module name 11. The delete path sets module 11 and operation type 2, and puts the server id into `localId`. The only things explaining these numbers are the comments. The root problem is that the meaning of each value lives in prose rather than in the code.

The project already has a shared constants class, `AppConstants`, in `com.fenririx.apputil`. I plan to import it and replace the literals with its named values: `SYNC_MODULE_CALORIES` for 11, and `OPERATION_TYPE_INSERT`, `OPERATION_TYPE_UPDATE` and `OPERATION_TYPE_DELETE` for 1, 3 and 2. I could instead declare private constants inside this class. That would give the numbers names here, but it would still leave a second copy of the mapping that could drift from whatever `AppSyncImpl` and the server expect. Pointing at the shared class keeps one source of truth.

The main risk is a mismatch in values. Before relying on the named constants, I need to check that `OPERATION_TYPE_INSERT` is really 1, `OPERATION_TYPE_UPDATE` is 3, `OPERATION_TYPE_DELETE` is 2, and `SYNC_MODULE_CALORIES` is 11. If any of them differs, queued sync rows would be read wrongly. The local update by id deliberately keeps the insert type, not the update type, so I must keep that branch on the insert constant. I leave alone the delete path's use of the server id as `localId`, and the rest of the logic. The comment listing 1, 2 and 3 still describes the real values, so it can stay. No other file needs to change, as long as the constants already exist with those values.

Tests should pin down the values that actually reach `insertSyncingData`. An insert should produce module 11 with type 1. An update by local id should produce type 1. An update by server id should produce type 3. A delete should produce module 11, type 2, and the server id in `localId`. Checking the raw numbers, not just the constant names, guards against a later edit to the shared class silently changing what this helper sends.